BreakdownView and similar custom views read their XML attributes through styleable arrays held in classes with meaningless names like gxf and gxg. That makes it hard to tell which attribute set a view uses. Each view should refer to a clearly named attribute holder so the code explains itself.

BreakdownView's constructor inflates its layout, finds the title and summary views, and, when an AttributeSet is given, calls obtainStyledAttributes with gxf.a. It then reads a drawable at index 0 and, only when that drawable exists, a content description at index 3. WarningView does the same with gxg.a. The names gxf and gxg say nothing about what the arrays belong to, so anyone reading the index-based reads has to chase the class to learn which styleable they come from. The fix is to rename these holders after the views that use them, BreakdownViewAttrs and WarningViewAttrs, and keep the field a and its contents exactly as they are.

I am renaming rather than inlining the arrays or reworking the index reads, because the indices depend on the order of entries in the arrays. Keeping the same arrays keeps the attribute lookups unchanged. Other references to gxf or gxg elsewhere in the project probably exist and still need checking, so every import compiles after the rename. A test should inflate each view from XML with an icon, a description, a title and a summary, and confirm they are still applied as before.